A component that is already built has no way to have its common layout props (margins, size, position and the like) set through a fluent builder. Callers must reach into the raw common-props object. Users want a builder entry point on any component, including where no context is at hand.

Today a component exposes its common props only through getOrCreateCommonProps and the oddly named A1F accessor. So code that holds a finished component, and not its builder, has to poke at the props object by hand. I am giving Component a getLayoutBuilder method that returns a ComponentLayoutBuilder bound to this component. getBuilder and newLayoutBuilder are aliases that callers may reach for, and both go to the same place. The builder base needs a ComponentContext. When scopedContext is set I use it. Otherwise I build one from ComponentRuntime.applicationContext().

That fallback is the tricky part. ComponentContext's constructor now records the application context through rememberContext. applicationContext() throws IllegalStateException when no context has been made yet, so calling it too early fails loudly instead of handing out a null. Each call returns a fresh builder, but every one of them is bound to this same component. A test should pin down several things: props set through the builder land on this component's common props; the scoped context is preferred when present; the fallback works once any ComponentContext exists; and calling before then throws.